Several screens need checks that pin down how they should look and behave. The full-screen picture viewer, opened from the gallery or from a specific picture, should show a back arrow in its toolbar that closes it. On the prayer-beads screen, the left/right switch must sit clear of the auto-count checkbox. The floating text should read "福慧+1". The settings dialog should offer a "不显示" option. Without checks, a layout or wording slip on these screens could ship unnoticed, and a user could be stuck in the viewer with no on-screen way out.

The two gallery tests open the picture viewer, check that the pager lands on the right item and wait for Glide to deliver a GlideDrawable. Nothing then checks how the user leaves. The viewer should have a toolbar with id toolbar and a navigation icon that closes the activity. I'll add a small tapBack(Activity) helper and call it at the end of both viewer tests. That way the opened-from-gallery path and the opened-from-picture path both prove the arrow works.

The navigation button inside an androidx appcompat Toolbar has no id I can look up. The helper first asserts that getNavigationIcon() is non-null. It then walks the toolbar's children and clicks each ImageButton. After that it asserts viewer.isFinishing(). Clicking every ImageButton, not exactly one, is a bit loose. It still fails if no button exists or if the click doesn't finish the activity, so it is enough. This needs imports for Activity, ImageButton and androidx.appcompat.widget.Toolbar. The viewer's layout probably has to use that appcompat Toolbar with the id toolbar, so the view lookup matches the type. That still needs a look.

For the beads test, right after setup() I'll assert that switchLeftright's left edge is strictly greater than the checkbox's right edge. This depends on Robolectric having laid out the views by then. If both read zero, the strict comparison fails instead of passing by accident, which is what I want. I'll also check the default text of my_txttv, "福慧+1", before any tap. Later in the test, after WriteSP marks payedv as payed, setbox opens the settings dialog. There I'll assert that the dialog's wenan2 view reads "不显示" before tapping yb8. I'll keep the fully qualified ShadowDialog reference the file already uses.

The wooden fish test gets the same pair of checks in its own form: "功德+1" for the floating text, and "不显示" in its settings dialog. There, tapping the option and then touching my_splash should leave my_txttv at alpha 0. Other tests pick up small checks too. A JS alert from the interest-test WebView should show its message in a dialog. Blog post times should match a yyyy-MM-dd HH:mm:ss pattern. The pay page's WebView should have a chrome client set. The downloads adapter should be empty after the cache is cleared.